Network screens such as notifications, search, chat users, videos, blog categories and channels can misbehave on a poor connection: a failed request never seems to give up, the spinner stays up and the error handling never runs. Every call also builds a fresh Volley request queue, so opening or refreshing these screens keeps piling up worker threads. Failed requests should end and report their error, and the app should reuse one shared queue.

Right now each request method, such as loadNotification-style loads and updateSeen here, calls Volley.newRequestQueue(getApplicationContext()). That starts a new queue with its own cache and network dispatcher threads every time, and nothing ever stops it. Every reload leaks another set of threads. Each request also carries an anonymous RetryPolicy whose retry(VolleyError) has an empty body. Volley treats a retry() that returns normally as permission to try again, and only a thrown error ends the attempt. So a failing request keeps retrying and never reaches the error listener, which is where the progress bar would be hidden. The fix for the policy is to rethrow the error from retry(). The request then fails on its first error, the Response.ErrorListener fires, and updateSeen's errors are ignored as its comment promises.

For the queue, I want one application-wide RequestQueue, built lazily from the application context and exposed through a small helper in Tools, say Tools.requestQueue(context). Swapping each call site to it lets me drop the Volley import. Reusing the existing helper class is easier than adding an Application subclass and a manifest entry. The same two edits apply to VideoLoadActivity, PersonActivity, SearchActivity, BlogChannelActivity, BlogActivity and the other screens with this pattern. Tests should check that repeated calls return the same queue instance, and that a request that times out or errors reaches its error listener exactly once.